The incoming-call screen and the pieces around it pass call data in intents: call id, caller id, caller name, video flag and the accept flag. Each place spells these keys out as its own string literal, and the notifier already keeps its own names for the same keys. If any one copy drifts, for example through a typo or a rename, the receiving side quietly gets an empty call id or the defaults, and the call is answered or declined wrongly. There is no error when this happens. Every sender and reader should use one shared definition of these keys so they cannot get out of step.

IncomingCallActivity currently reads its extras in readIntent and in the accept checks in onCreate and onNewIntent using literal strings: "callId", "callerId", "callerName", "withVideo" and "accept". Its intent builder writes the same literals. IncomingCallNotifier already uses EXTRA_CALL_ID when it puts the call id on its decline intent, and CallActionReceiver reads it back with a literal "callId". So the contract is spread across three files, and it is only the spelling that happens to agree. readIntent hides any mismatch. A missing string becomes empty, the caller name falls back to "Собеседник", and withVideo defaults to true. A broken key would not crash. It would just produce a wrong or empty call.

I want one source for these keys. Since the notifier already owns EXTRA_CALL_ID, I'll make IncomingCallNotifier hold all five keys. The activity will read and write through IncomingCallNotifier.EXTRA_*, and CallActionReceiver will read EXTRA_CALL_ID the same way. I could instead define the keys as companion constants on the activity. But the notifier builds both the activity's intents and the receiver's intent, so keeping them there puts everything in one place. In the other direction, the notifier's decline intent currently uses a hardcoded action string. It should use CallActionReceiver.ACTION_DECLINE, the constant the receiver already checks against.

The key strings themselves stay the same, so intents built before an update still parse, and so do any pending intents already sitting in notifications. I need to keep the defaults exactly as they are, including withVideo defaulting to true and accept defaulting to false. A test should build the intent through IncomingCallActivity.intent and confirm that readIntent recovers every field. It should also check that a decline broadcast built by the notifier reaches CallActionReceiver with the right call id. While I'm in here, the version strings in the diagnostic logging and the media flag literals are the same kind of duplication, so I'll probably tidy those as well.